In case 3 of TaskDispatcher2, the status update for a conference log entry queries the wrong Realm model. It looks up MeetingCallChecker by id. It should find the stored conference log record with that id and set its status to 10, so the persisted state is correct.

Right now the case 3 branch builds a RealmQuery on MeetingCallChecker, filters by "id" equal to uid (case-sensitive), takes the first match, and if one exists calls setStatus(10) and returns. The record that holds this status probably lives in com.zenrimex.cyvabex.conf.db.JTDiscoverConfLog. If so, this query hits the wrong table, so the status never changes where readers expect it. CallbackDispatcher3 runs its confId lookup against the same entity, and the two should agree.

I'll retarget the query and the local variable to JTDiscoverConfLog and import it. I'm keeping the rest as it is: the "id" field name, Case.SENSITIVE, the null check, and the early return. That still needs a check that JTDiscoverConfLog has an "id" field and a setStatus method. I'll also look for other MeetingCallChecker lookups that should move too. A test should store a JTDiscoverConfLog with a known id, run case 3, and assert its status is 10. A second test with no matching record should confirm nothing is written and the branch falls through.